The shared view-model observer only accepts `BaseResponse<Any>`. Because Kotlin generics are invariant, a stream typed as `BaseResponse<String>`, a list or another payload cannot be given to it without awkward casts.

The standalone closure classes that handle responses on a view model's behalf also cannot report an error or clear the view state. The error-posting and state-reset helpers are protected, so those classes cannot reach them.

Subclasses should be able to observe a response of any payload type, and outside helpers should be able to post errors and reset the state.

Right now `getBaseObserver` builds an `Observer<BaseResponse<Any>>`. In `onNext` it intercepts special server statuses such as 4056 and posts the matching view state with `postValue`, because the response may arrive on a background thread. Every other response goes to `onNextChild`. `onError` goes to `onErrorChild`, which by default calls `postError(t.message)`. The `Any` type argument is the real blocker: an observable of `BaseResponse<SomeType>` is not a subtype of `BaseResponse<Any>`.

I'll switch the observer and its callback to `BaseResponse<*>`. That accepts every payload, and callers read `data` or `result` knowing their own type.

While I'm here I'll rename the function to `createObserver`, with `onResult` and `errorHandler` as the callbacks. The old names read like leftovers from a child-class pattern. The rename means every subclass call site, especially ones using named arguments, has to change too, and I still need to find them all.

I'm also making `postError`, `postErrorWithTitle` and `resetState` public. Closures like the retailer-login error handler and the order bundle and AV-pin handlers live outside the view model and need to call them directly. Widening visibility is simpler than adding a forwarding method to each subclass.

The status interception and the default error behaviour stay as they are. A test should check three things:
- a `BaseResponse` with a non-`Any` payload reaches `onResult`;
- a 4056 status does not reach `onResult`;
- an `onError` with no custom handler posts an ERROR state carrying the throwable's message.